When the app's Retrofit client runs on a JVM host, for example in local unit tests that point it at a test server, enqueued calls deliver their callbacks on a background thread. On a device they arrive on the main thread. Callbacks should arrive on the main thread in both places, so that tests exercise the same threading the app relies on.

ApiClient builds its Retrofit instance with a base URL taken from the BASE_URL_PROPERTY system property, falling back to Constant.BASE_URL. It adds the OkHttp client and a Gson converter, and relies on Retrofit's default callback executor. Retrofit picks that default by detecting the platform. On Android it posts to the main looper. On a plain JVM, such as Robolectric or other host tests, it probably finds no Android platform and runs callbacks on the OkHttp dispatcher thread. Code that touches views or main-thread-only state from those callbacks then behaves differently in tests than on a device.

I can set the callback executor explicitly to one that posts onto a Handler bound to Looper.getMainLooper(). That gives the same behaviour on both. It also avoids depending on how Retrofit detects the platform, and avoids wrapping every callback in the calling code. On a device nothing should change, because the default already targets the main looper.

The catch is on the host: a Handler needs a working Looper. Under Robolectric that works, but tests then have to idle the main looper before callback results show up. A test should check that an enqueued call's onResponse runs on the main looper's thread, and that the callback only takes effect once the main looper is idled.